The JSON codec for RoomDetail does not compile against the real DslJson library. It implements an interface with an unclear name, throws an unclear exception type, and calls reader and writer methods by short letter names such as L(), k(), g(), j() and m(), and these do not match the library's public API. It also reads entity fields that RoomDetail does not seem to expose under those names. I want the codec to build against the standard DslJson API and keep its current wire behaviour. This includes the nullable rules, the defaults, the field order and the treatment of unknown keys.

Right now the RoomDetail codec declares that it implements m_2. It reads through a JsonReader by looking at a public field e and by calling L(), k(), g(), E() and H(). It writes through g(), j() and m(). It pulls numeric readers from NumberConverter.v and NumberConverter.F, and string readers from StringConverters.STRING_READER. When liveRoomGroupId is null on write, it throws u_2 with an extra 0 argument. I can't tell what these names mean, but the structure around them is plain. There is a null check, an opening-brace check, and a loop over hashed names with a switch. Each value is read and the codec moves on to the next token. After that comes a comma or closing-brace check and finally the constructor call. So the work is to map each call to its DslJson counterpart, and the control flow stays as it is.

The mapping follows from what each call is used for. Checking for a JSON null becomes wasNull(). The current byte comparison becomes last(). Advancing becomes getNextToken(). The name hash becomes fillName(). Reading a non-null string becomes readString(), and skipping an unknown value becomes skip(). The primitive long reader becomes NumberConverter.deserializeLong. The nullable Integer and Long readers become NULLABLE_INT_READER and NULLABLE_LONG_READER, and string values go through StringConverter.READER. On the write side the calls become writeNull(), writeAscii() for the pre-encoded key bytes and writeString() for values. The class should implement JsonReader.ReadObject and JsonWriter.WriteObject directly, because that is the contract DslJson registers. The read method then throws IOException and no longer the narrower ParsingException. The required-field error on read becomes newParseErrorAt, which takes the message first and the position second. On write it becomes a ConfigurationException that carries only the message.

I considered wrapping the old names in a small shim so that the codec body could stay as it is. I'm rejecting that. The sibling codecs for RecommendRoom, PostComment and RoomUser are moving to the same library calls. A shim would only keep names nobody can read, and it would hide the real API from anyone maintaining these converters.

Some things must not move. The case values in the switch are hashes of the key names, and they only work if fillName() produces the same hash the generated values assume. I'm keeping every case constant exactly as it is. The writer reads four entity fields by is-prefixed names: isLock, isSeat, isCloseWheat and isVoluntarily. On RoomDetail these are probably named lock, seat, closeWheat and voluntarily, so the field reads have to follow. The key byte arrays that go out on the wire are a separate matter, and I need to check that they still carry the expected JSON names so the output keys stay the same. The DslJson constructor argument is still ignored.

Several edge cases have to behave the same after the change. A JSON null gives a null RoomDetail. An empty object builds an instance from the defaults: liveRoomId 0, liveRoomGroupId "", and null for the others. An explicit null for liveRoomGroupId is refused on read, and a null liveRoomGroupId fails on write partway through the output. Unknown keys are skipped. A duplicate key keeps its last value. Any byte other than a comma or a closing brace after a value produces the "Expecting '}' for object end" error.

Tests should round-trip a fully populated RoomDetail and compare every field, including mutedTime as a boxed Long and the four renamed fields. They should parse "null" and "{}" and check the defaults. They should confirm that a null liveRoomGroupId raises the parse error on read and the configuration error on write. They should feed in an unknown key and a repeated key. Last, they should check that the key order in the written output is unchanged.